The list screens are hard to work on because most of the shared composable slots and several editor parameters have names that say nothing true about what they do. The trash icon that removes an item is called a search icon, the alias field label is called a close icon, the dialog titles and field labels are called subtitle, footer, toolbar and placeholder, and the item editor's callbacks talk about "add", "scan" and "search mode" when they start alias editing and delete an item. Please give them names that match their on-screen roles. Behaviour and layout must not change.

`ListScreens` holds a block of static `g1.h` slot fields, each built from a `ComposableSlots` or `ScreenLambda` index, the `false` flag and a fixed integer key. Some names already fit, such as `inputLabel`, `addIcon`, `topBarTitle` and `buttonContent`. Others are generic or misleading: `IconSearch`, `IconClose`, `IconCheck`, `IconMenu`, `IconList`, `Divider`, `Spacer`, `Placeholder`, `Label`, `Caption`, `Subtitle`, `Footer` and `Toolbar`. Checking where each is used tells me its real role. `IconSearch` sits in the item card's delete `IconButton`. `IconClose` is the alias text field's label. `IconList` is the content of the floating button that opens the new-list dialog. `Spacer` and `Divider` are the cancel and delete texts of the delete dialog. `Caption` is the create button text. `Subtitle` and `Placeholder` are the titles passed to `v0.o_2.a` for the create and delete dialogs. `Footer` and `Toolbar` are the name and description field labels in `b0_2` case 8. For `IconCheck`, `IconMenu` and `Label` I read their position next to the alias save/cancel slots and the delete list action, and I plan to name them `saveAliasIcon`, `cancelAliasIcon` and `deleteListIcon`. I still want to check each one at its use site before I commit to those names.

`ItemEditor` has the same problem. Its `searchMode` flag is really "the alias is being edited". `onSwitchToAdd` is the click on the name column that starts alias editing. `onSwitchToScan` is the delete action. I will rename these to `aliasEditing`, `onStartAliasEdit` and `onDeleteItem`. The new names flow through `ItemEditorLambda` and `ItemEditorRestart`, and the KDoc on `ItemEditorLambda` already describes the roles in words, so it just needs the new names.

This is a rename only, so the group keys, the slot indices and the parameter order all stay fixed. Changing a key such as -898632489 or 487186157 would change how the composer identifies these groups. The `$dirty` arithmetic depends on position, not name: each parameter keeps its bit pair, and the 4793491 mask and its comment stay correct. The `ItemEditorLambda` constructor keeps its odd argument order (flag, save, delete, item, draft, change, cancel, start-edit). I am not going to reorder it, because every construction site would have to change in step for no gain. I also considered leaving the slots generic and adding comments, but a name like `Spacer` on a "Cancel" text invites misuse, so I am renaming them.

In `b0_2` case 8 the captured states `triggerStateA` and `triggerStateB` are the name and description states. The cached setters `obj2` and `obj3` are the change callbacks, so they get matching names. The existing comment about creating the setter only on the sentinel still holds and just needs the new state name.

Everything that refers to the old names has to move together: `StateLambda`, `ComponentLambda`, `ItemEditorLambda`, `b0_2`, `ItemEditorRestart`, and the callers of `ItemEditor`. The callers probably pass arguments by position, but I will look at each one. Any string references or reflection on these field names would also need a search.

For tests, the build itself catches any reference I miss. On the behaviour side, a UI test should check that tapping an item's name opens the alias field with its label and save/cancel icons, that the trash icon removes the item, and that the create and delete dialogs show the same titles, labels and button texts as before.